The work list adapter is wired up through Java-style setter methods for its click handlers and its data. I want it to expose idiomatic Kotlin properties instead, so callers just assign the item click, long-click and works list. This fragment must keep working against that API.

Right now `WorkListFragment.setupList` builds a `WorkAdapter` and calls `setOnItemClickListener` and `setOnItemLongClickListener` with lambdas taking `workData`. The click opens `PreviewVideoResultActivity.LAUNCHER.start`, and the long click shows a delete confirmation dialog. When works arrive, the observer toggles `groupEmpty` and then calls `adapter?.setWorks(works)`. The adapter is being reshaped so that the listeners are function-typed properties and `works` is a settable property. Once that happens the old method calls won't compile, so this fragment has to switch to assigning `onItemClickListener`, `onItemLongClickListener` and `works`.

The lambda bodies stay exactly as they are, and so does the null-safe `adapter?`. The works setter probably needs to trigger the list refresh that `setWorks` did, and I still need to confirm that in the adapter. A test should check three things: a tap still launches the preview with the right item, a long press still shows the delete dialog, and assigning works updates what is displayed.